The router's route data classes and the code that builds, stores and serialises route geometry all use the router's own JSDOGeometry class. We want them to use the standard spatial JGeometry type instead, so that route geometries are the same type other spatial code handles. That removes the separate geometry class in the router and any conversions it would need. Behaviour must otherwise stay the same.

RouteSegment keeps its geometry in a public JSDOGeometry field, segmentGeometry. It takes that type in both constructors and returns it from getGeometry. RouteResponse does the same with routeGeometry. RouteResponseGenerator builds these geometries with JSDOGeometry.createLinearLineString. XMLHelper4Router reads them through getOrdinatesOfElements, getDimensions and getSRID. AutomatedEngineTester builds them with a constructor of the form (gtype, srid, elemInfo, ordinates) and writes them with store(geom, conn). Because the field, the constructor parameters and the getter are all public, I can't change RouteSegment by itself. Every class that passes geometry into it or reads geometry out of it has to switch at the same time.

I'll do a straight type swap to oracle.spatial.geometry.JGeometry and not add an adapter or conversion layer. That only works if JGeometry offers the same methods with matching signatures, and I still need to confirm that, especially for store and the four-argument constructor. Both classes are Serializable, so serialised instances made before the change won't deserialise afterwards. Any other caller of getGeometry still needs checking. A test should build a RouteSegment with a linear line string, then confirm that getGeometry returns it unchanged and that the XML line string output still has the same coordinates.